Several customer flows misbehave when something goes wrong, and none of it is covered by tests. A delete the server refuses, or one that never reaches it, should keep the customer both in the list and in the local database, with a "删除失败" message. A customer handed to the create screen, as from a scanned card, should show and save its home address and remark. Tapping 导入 a second time before the import screen closes must not save any contact twice. The card-scan screen, if recreated while the camera is open, should keep the photo and not launch the camera again.

All four cases belong in the customers test class as end-to-end Robolectric tests on the existing helpers: login, seed, openList, rowsAre, waitUntil, open, addMenu, server and db. Each test logs in with its own phone number, so the fake server state stays apart between tests. Where the app code needs fixing, I'll change it alongside the tests, and the tests fix the behaviour that has to hold.

For the failed delete there are two failure paths. The first is a server-side refusal. ApiServer.expireSessions(me) makes the next request fail with a session error. I then drive the real UI: long-click the row at position 1, since position 0 is the "L" section header, pick menu_delete from the popup, and confirm the dialog. I wait for a toast that starts with "删除失败". After that the rows must still read "L", "李雷" and db().customerFetchByCid(cid) must still return the customer. The second path is a transport failure. The fake server has no simple way to become unreachable, so I build the list's delete handler through reflection and call onFailure with an HttpException that wraps a ConnectException. That handler is the nested DeleteCustomerHandler, constructed from the activity and the customer's local id. This only works if the handler is a nested class with a constructor taking (CustomerListActivity, int), so the app side has to keep that shape. The expected result is the exact toast "删除失败，请重试", the customer still in the database, and deleted(cid) false on the server. I need assertFalse for that last check. Working on the handler directly, not mocking APIClient, keeps the check close to what the user sees.

For the prefilled create screen, I pass a ContactsData carrying a name, a home address and a remark as the "customer" extra to CustomerCreate. I check that edtv_customer_home_addr and edtv_customer_remark show those values, then tap tv_title_action to save. On the server, customer_home_address and customer_remark must hold the same text. Probably the screen currently copies only some of the card's fields into the form, so both the display and the upload need a look.

For the double import, I set up the contacts provider and open the import screen from menu_import. I wait until the adapter holds 4 entries, tick the checkbox of the entry at position 3, and tap tv_import. Once tv_pb reads "本次导入1个客户" I tap tv_import again and idle. Exactly one 张三 may exist locally, and the latest toast must be "没有选取需要导入的联系人哦！". That means the selection has to be cleared after a successful import, not kept for a second run. Counting rows by name is enough to catch a duplicate save.

For the scan screen, I build NameCardScanRes through an ActivityController and call setup. After idling 100 ms I take the camera intent and read the file path from its EXTRA_OUTPUT Uri. I then draw a card into that file and call recreate. The photo must still have a non-zero length, and after another 100 ms no new activity may have been started. So the screen has to keep across recreation both the fact that the camera is already running and the output path, and must not truncate or replace the file. Saved instance state is probably the place for this; how the app code holds it still needs a look.

The extra imports are HttpException, ActivityController, ReflectionHelpers with ClassParameter, and assertFalse. The sibling test classes get similar failure-path tests built with the same reflection approach.